The market-page Robolectric tests, such as the constituents test for the HSI, CEI and CCI, leave their launcher's activities and services running when they finish. A timer left over from one test can then feed the next one. Each test should shut down what it started so the tests stay independent.

Right now indexConstituents gets its Launcher from Screens.free() and holds it in a local variable. Nothing stops it when the test ends. The activities and services it started, including whatever timers they schedule, stay alive. A later test in the same run can then receive data or callbacks from them, which makes failures depend on test order.

My fix is to turn the launcher into a field of the test class and add an @After method that calls l.stop(). I am not putting stop() at the end of the test body, because @After also runs when an assertion fails partway through. The null check covers the case where Screens.free() throws before l is assigned. The same fix is needed in the other market tests: AH, southbound, indexes, top 20, streaming and the A-share centre. Two things still need a look: whether stop() can safely be called after a logout, and whether other tests, such as the broker ones, need the same treatment.